Leaving a live RTC classroom does not fully let go of what it holds. After an RTC room screen, either the first or the second variant, is opened and closed, it can still be registered for the websocket service's message broadcast, and it can still be bound to that service. That leaks the activity and keeps it receiving chat messages after it is gone. Closing either room should leave no receiver for the message action and no bound service connection, and the live class test should guard this.

The live class test already covers reserving a slot, replay rules, the meeting topic check and the permission-denied close of AliRtcChatActivity. It never checks what a room leaves behind once it is destroyed. The room activities probably register a receiver for JWebSocketClientService.ACTION_MESSAGE and bind to the service when they start. If the matching unregister and unbind are missing from onDestroy, or only run on some paths, both linger on the application context after the screen closes.

In the room activities I need to make sure the receiver is unregistered and the service connection is unbound in onDestroy. That teardown should not throw when setup did not finish, for example when the binding never happened. AliRtcChat2Activity probably repeats the same pattern, so it needs the same fix rather than a fix to only the first screen. The audio test elsewhere gets a similar "closed screens let go" check, so this is part of a wider cleanup.

For the test, I build each room with Robolectric.buildActivity, run it through setup and destroy, and then ask the shadow of MyApp two things. One is that hasReceiverForIntent for an ACTION_MESSAGE intent is false. The other is that getBoundServiceConnections is empty. I loop over both activity classes and check after each one, so a leak from the first room cannot hide a clean second. The check runs before the existing permission-result part of the test, which then starts its own room and must not be affected. Driving the activity lifecycle directly makes the check observe state rather than timing.